The screen helper class offers the same rule under many different names. There are about twenty ways to play the opening slide, a similar set for closing, and several differently named checks that all seem to ask the same platform-version question. Some of its members also just pass through to AppUtils2. Screens pick whichever name they like, so readers cannot tell whether two calls behave alike, and every new screen adds to the confusion. Each rule should have one name, and every screen, starting with the feedback screen, should call that name. What users see and how the screens behave must not change.

Right now the feedback screen calls AppUtils.applyExitAnimation wherever it closes. That covers the invalid-intent paths in readIntent, the empty itemId or category check, back handling, the home button, the close button's click listener and the positive button of the discard dialog. It also gates the like button setup in onCreateOptionsMenu on AppUtils.isStatsEnabled and refreshes the pager through AppUtils.updatePagerView. The class comment on AppUtils says it plainly: many members are one rule under several names. The closing names hand off to applyBackTransition and the opening names to applyForwardTransition. The differently named booleans (isStatsEnabled, shouldHideTitleBar, isExecutorSupported, isMenuActionsEnabled) probably all come down to the same Honeycomb-or-above check. I need to confirm each body before I fold it into isHoneycombOrAbove, because a boolean that quietly meant something else would change behaviour.

The root problem is the alias layer itself. I could keep the aliases and mark them deprecated, or keep a few "friendly" names. Either way the ambiguity stays, and so does the habit of inventing new names. So I am choosing one name for each rule: applyForwardTransition, applyBackTransition, isHoneycombOrAbove, and refreshPager for the pager. I am deleting the rest, and I am deleting the AppUtils pass-throughs to AppUtils2 so that file paths, module names, dates and the rest are reached only through AppUtils2. The class comment should then say only what AppUtils owns.

In this file each call keeps its place next to finish() and its order relative to the startActivity of the module list for notification launches. Only the name changes, so the transition still plays after finish() and the module list still opens from the finishing activity. The one point I have to check is updatePagerView against refreshPager. If the former is just another alias the swap is neutral; if it did extra work on the ViewPager, that work has to live in refreshPager.

Every other screen that uses an alias has to move in the same change, or the build breaks. That includes the full-screen video activity, birthday details and event details. In EventDetailActivity, applyEnterAnimation becomes applyForwardTransition. The boolean gates there and in the video and birthday screens become isHoneycombOrAbove. The comment in EventDetailActivity about the refresh item staying null "while menu actions are disabled" should still read correctly once the gate is the version check. The compiler will catch any caller I miss. That makes deleting the aliases less risky than leaving them deprecated.

Tests should show that nothing changed. On a device at Honeycomb or above, the like item in the feedback menu is still configured. Every close path, including invalid intent, empty id, home, close button and discard confirmation, still finishes with the back slide. Notification and notification-center launches still open the module list after closing. The pager still refreshes after the feedback items load. A below-Honeycomb run should still skip the like setup, just as before.